Each Robolectric test class sets up its own version of a "real phone": mounted storage, free space on some directories, and cleared database singletons. The classes disagree on which directories get space and which state is reset, so tests can behave differently depending on which class runs first. Every test should start from the same fresh-process, phone-like device.

Today BackgroundTest's @Before marks external storage as MEDIA_MOUNTED and registers StatFs only for the external storage directory. ReadTest registers space only for getFilesDir. BrowseTest registers space for the cache and files dirs and nulls the CategoryDB and FileManagerDB singleton fields by reflection. None of them covers all three at once. Because Robolectric keeps static fields between tests, a database singleton left open by an earlier test leaks into BackgroundTest. A test whose code checks free space on a directory it never registered sees zero and probably takes the low-storage path.

I'll put the whole phone setup into Host.server(), which every test already needs for the API URL and the AsyncTask executor. There it can mount storage, register stats for the external, files and cache dirs, and reset those singletons. BackgroundTest's @Before then just calls Host.server() and drops its Environment, ShadowEnvironment and ShadowStatFs imports. ReadTest and BrowseTest change the same way. The numbers change from 10000 to 100000/50000/50000, which should still clear the app's free-space threshold. A test should check that background downloads are unaffected when run after BrowseTest.